The CodeField preview samples no longer match the component's API. They still pass the entered text as `code`, the change callback as `onCodeChange`, and the error text as `errorMessage`. CodeField now takes `value`, `onValueChange` and `error`, in line with the other input fields in the design system. The previews need updating to use those names so they compile again and show CodeField the way callers will actually use it: empty, filled, with an error, and disabled.

Each preview lambda in this singleton object keeps a `mutableStateOf` holder in `remember`, seeded with either an empty string or "123456". It hands that value to CodeField and writes the new text back in a two-argument callback, ignoring the Boolean. Every call still uses the old parameter names. Because Kotlin resolves named arguments by name, none of these calls compile against the renamed CodeField. Keeping the old names through deprecated overloads would be another route. I'd rather not do that, because the other preview files I'm touching are being moved to new names outright, such as `vector` instead of `icon` and `style` instead of `typography`. Half-migrating CodeField would be inconsistent.

The fix is a straight rename in each sample. `code` becomes `value`, `onCodeChange` becomes `onValueChange`, and `errorMessage` becomes `error` in the two error samples. The callback keeps its shape: a String plus an unused Boolean, with only the text stored. The initial values, the error strings "Enter a valid code." and "The code provided is incorrect.", and `enabled = false` on the disabled sample all stay as they are.

The KDoc on the first lambda names the callback, so it needs to say `onValueChange` to stay accurate. Outside this file, it still needs a look whether other CodeField call sites or tests use the old names. The previews themselves are the check: each lambda should compile and render. Probably a screenshot or compose test should pin down that typing updates the displayed value, and that the error text appears when `error` is set.